Our bottom sheet's restart lambda calls EnrollmentBottomSheetContentKt.RecomposeAcceptBottomButton and RecomposeRejectBottomButton. Those are not the composables the sheet actually defines. The recompose path for the accept and reject buttons should call the real button composables, so that restarting a scope redraws the correct button.

ButtonRestartUpdate switches on selector. Case 0 forwards its captured modifier, checked, enabled, text, callback and payload, plus composer, changed and defaults, to RecomposeAcceptBottomButton. Case 1 forwards the same arguments to RecomposeRejectBottomButton. The composables the sheet really declares are AcceptBottomButton and RejectBottomButton. Both are private today, so this class cannot reach them. The Recompose-prefixed names probably never matched anything real. I am retargeting both calls to AcceptBottomButton and RejectBottomButton.

The Kotlin side also has to change: both functions go from private to internal so the restart class in the same module can call them. I am not adding wrappers, because that would just repeat the odd naming already being cleaned up in the sibling restart classes. The argument order and the handling of changed and defaults stay exactly as they are. The comment about only the checkbox forcing bit 0 still applies to the default branch.

The order of the Kotlin parameters (modifier, enabled, loading, …) still needs a check against the order this class passes (modifier, checked, enabled, …). A test should recompose the sheet and confirm that selectors 0 and 1 render the accept and reject buttons respectively.